DesktopModeChecker still calls Logger2.create to build its logger and reads the desktop-mode preference through ConfigPrefs.instance. The rest of the codebase is moving to Logger2.forClass and ConfigPrefs.prefs. This class needs to match so it keeps compiling and behaves exactly as it does now.

DesktopModeChecker builds its static LOG with Logger2.create and gets the "desktop_mode_enabled" flag through ConfigPrefs.instance.getBoolean. The same renames are happening across the project. MediaUtils moves to Logger2.forClass, and AppJumpUtils moves to ConfigPrefs.prefs.getBoolean. Several runnables switch their local types from Logger to Logger2. Once the old names go away, this class would no longer build, so it has to follow. I'm only renaming here. I could add a bridging alias that keeps the old names, but that would leave two spellings of the same call, and the other call sites are dropping the old ones anyway.

The guard logic stays the same. It returns false and logs when forceDesktopMode is true, when isInDesktopMode is false, or when the preference, which defaults to false, is off. I still need to check that ConfigPrefs.prefs is the same object that instance used to be, so the stored preference is read from the same place. I'll also grep for any remaining create or instance callers. A test should pin down that the early return still fires in each of those three cases.